Every connect or reconnect attempt in the TCP client creates a brand-new Netty event loop group, and nothing ever shuts the old ones down. A client that reconnects repeatedly, for example after a flaky network, keeps piling up event loop threads and selectors. I want connect attempts to stop leaking these resources, so that reconnecting costs a new channel and not a new thread pool. The connection status flags are read across threads, so they also need to be reliably visible.

Both configureBootstrap overloads, the one taking an OnChannelListener and the one without, build a Bootstrap with new NioEventLoopGroup() on every call. The comment on channel says it is replaced on every connect attempt, including failed ones, so each attempt creates a fresh group. Nothing in the class shuts any group down. Close() sets isHandClose, but it is not shown calling shutdownGracefully, so every group probably keeps its threads alive indefinitely. That is the leak.

I'll hold one static final NioEventLoopGroup and pass it to bootstrap.group(...) in both overloads. A new Bootstrap per attempt is cheap, and a group is made to serve many channels. The alternative would be to keep the per-attempt groups and shut down the previous one on each reconnect. That needs careful ordering with the old channel's close and its handler callbacks, so a single shared group is simpler. It does mean the group lives for the life of the process. That fits the rule that a closed client never reconnects, but if a clean shutdown is ever needed, close() would have to shut the group down too, and I'll check whether that matters. I'll also mark isConnect and isHandClose volatile. They are written from Netty event loop threads and read from callers, so without volatile a reader may not see the latest value.

A test should connect, force several disconnect and reconnect cycles, and check that the number of live nioEventLoopGroup threads stops growing. It should also check that isConnect is seen as false after a failed attempt.